The restaurant detail screen, like several other screens, reads its intent extra key, builds its endpoint paths and names its broadcast action and extra through the shared Constant and MethodConstant classes. We want this screen to stop depending on those classes, using the plain string values directly, so the shared constant classes can be trimmed or retired. The app's behaviour must not change. The screen must still receive the restaurant id from every caller, hit the same "info" and "misc/collect" endpoints, and send the same refresh broadcast that other screens listen for.

RestDetailActivity gets restId from its extras under Constant.REST_ID. It loads details by POSTing to BaseConnect.getUrl(MethodConstant.INFO) and favourites via MethodConstant.MISC_COLLECT. When the collect call returns code "0", it broadcasts a Constant.LANGUAGE_CHANGE intent with Constant.KEYWORDS set to "local". Once these references are swapped for literals, both imports can go, because the file uses nothing else from those classes. The screen already mixes styles: "category", "action" and "rest_id" are plain literals in the same methods.

The literals have to equal the old constant values exactly, or the screen silently breaks. An extra key that does not match returns null, and a broadcast action that does not match is never received. Senders such as NoticeActivity and SearchActivity are switching to "rest_id" in the same sweep, so the key stays consistent on both sides. The receiver for "language_change" and "keywords" still needs a look. If it keeps reading the Constant fields, those fields probably have to stay until it moves too. I am not deleting Constant as a whole, because SearchActivity still uses Constant.sLocal_Language. MethodConstant may be removable once every caller is converted, but that needs a project-wide search first. I could add a local private static final for each string, but that only moves the indirection without gaining anything, so I use inline strings to match the surrounding code.

A test should confirm that an intent carrying "rest_id" sets restId in RestDetailActivity. It should check that the detail and collect requests go to the same URLs BaseConnect produced before. It should also check that a successful collect sends a "language_change" broadcast whose "keywords" extra is "local", and that the existing listener still refreshes on it.